The app configuration has no way to turn on a gamification service such as SessionM. There is no setting that reads it from the config and no user toggle for it. We want a `<Gamification type="SESSION_M">` element in the app configuration to enable it, with none when the element is absent, and the user able to switch it on or off in settings. The rest of the app then needs to be able to ask whether gamification is active.

The settings manager builds its per-feature settings in its constructor. It calls `registerSettings(APP_CONFIG, impl, interface)` for analytics, advertising, MRSS and the others, which probably ties each implementation's parser to the app config and lets callers look it up by interface class. Gamification has no settings object yet, so a `Gamification` element in the config would not be parsed and nothing could answer whether it is enabled.

I am adding `WSIAppGamificationSettingsImpl` in this package. It parses the element's `type` attribute into `WSIAppGamificationType`, defaults to NONE, and keeps the user's on/off choice in preferences under `gamification_enabled_key`, defaulting to true. The manager only needs the import and one `registerSettings` call next to MRSS. A separate singleton would bypass the existing parsing and lookup path, so registering it in the manager is the better fit. Two edge cases need care. An unknown `type` value makes `valueOf` throw, and a missing one probably does too, so that needs a look. The user pref has no effect when the feature type is NONE. Tests should check that lookup by `WSIAppGamificationSettings.class` works, that a config without the element gives NONE and disabled, that SESSION_M gives enabled, and that the toggle works.